AlertScheduleRecord and its sibling record classes depend on a function type and a helper class from a package with unclear, single-letter names. That makes the null handling in the getters and setters hard to read. It also forces `toJson` callers to build a converter of that odd type instead of passing an ordinary Kotlin function or lambda. The records should rely on the standard Kotlin runtime, so that `toJson` accepts a standard `Function1<Object, String>`. Their null-checking behavior should stay recognizable and unchanged. This matters for anyone reading, maintaining or calling these models.

Today AlertScheduleRecord imports `b.e.a.b_2` and `b.e.b.h`. The getters for RecordedTime and AlertScheduleList, and `getRecordTimeStamp`, call `h.a` with the property name when the backing field is null. The setters for RecordedTime, RecordVersion and AlertScheduleList call `h.b` with the argument and `"<set-?>"`. `toJson` takes a `b_2<Object, String>`, checks it with `h.b`, and returns `jsonConverter.a(this)`. The names say nothing about intent. Judging from the arguments, `h.a` is probably an uninitialized-property failure and `h.b` a parameter null check, and `b_2.a` is probably a one-argument function call.

I'll map these onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The getters will use `throwUninitializedPropertyAccessException`, the setters and `toJson` will use `checkParameterIsNotNull`, and the converter call becomes `invoke`. I could rewrite the checks as plain Java null checks instead. That would likely change exception types and messages that callers or tests rely on. Using the Kotlin runtime directly keeps the same semantics, and callers can pass real Kotlin lambdas.

Edge cases stay as they are. A getter on a never-set field still throws, naming the property. A null setter argument or null converter is still rejected. The converter still receives `this`, and its return value is passed through untouched. Property names and the `"<set-?>"` marker stay the same strings.

The same swap has to happen in AlertEventRecord, GlucoseRecord, DeviceSettingsRecord, AlertSettingsRecord and any other record classes using these imports. Every `toJson` caller that builds a `b_2` needs a look so it passes a `Function1` instead. The `RecordTyped` interface may declare `toJson` with the old type and would need updating too. If nothing else uses the `b.e` package afterward, it could go, but that needs checking.

A test should check that `toJson` returns exactly the converter's output and passes the record instance itself. It should also check that each setter rejects null, and that reading an unset RecordedTime or AlertScheduleList throws an error naming that property.